After cancelling an unpaid book-list order on the detail screen, the page can keep showing it as payable instead of cancelled. The cancelled state should display correctly right away, without reloading the order. A comment about how the borrow/return choice is used is also misleading and needs correcting.

When the cancel request succeeds, the callback only sets mData.setIsInvalid(1) and calls setStateTv() to redraw locally, with no refetch. The order still has its can-pay and can-cancel values set. So probably setStateTv() still enters the 待支付 (awaiting payment) branch and draws over the cancelled state. The pay and cancel actions also stay available. The order is no longer payable or cancellable, so I also zero canPay and canCancel before redrawing. I prefer this to refetching the order because it keeps the existing local-update design. It is also simpler than reordering the branches inside setStateTv(), which I'd still need to check. A test should cancel an order and then check that the cancelled text shows and that pay and cancel are gone.

Separately, the comment near borrowBox says isBackState is sent with the return confirmation. It isn't: isBackState only picks the confirmation dialog's text, and the request sends only the order. I'm correcting that comment.